The download bookkeeping in MagicEffectMainFragment uses names that mislead. The list of adapter positions waiting to download is called `stack`, but it is processed first-in, first-out from index 0, so it behaves as a queue. `pipname` actually holds the trimmed entry name used as the temp zip's file name. `downloadvalue` is the id returned when a download is enqueued. Please give these clear names so that readers don't misjudge the order or the purpose. Keep the wording consistent with the sibling frame fragment, which uses the same pattern. Behavior should not change.

Right now the fragment keeps an `ArrayList<Integer> stack` of adapter positions. A tap on an entry that isn't downloaded appends its position if it isn't already there. The completion path calls `stack.remove(0)` and then starts `Download(stack.get(0))` when anything remains. That is head-first processing, which is a FIFO queue. The comment at initialization even says "Queue of adapter positions waiting to download, processed head first," so the variable name is the only thing calling it a stack. Anyone who reads `stack` and assumes LIFO will misjudge which item downloads next.

Inside GridAdapter there are two more misleading names. `pipname` gets the trimmed `getDirName()` of the entry. It is used as the destination file name under the temp folder, and later to locate that same file for extraction. It names the downloaded zip, not a pip. `downloadvalue` stores the return value of `downloadManager.enqueue(request)`, and the receiver passes it to `query.setFilterById`. It is a download id, so the name should say that.

I'll rename them to `downloadQueue`, `zipName` and `downloadId`. The sibling PhotoMagicFrameFragment gets the same renames, so both fragments share a vocabulary for the same mechanism, and someone comparing them won't have to translate. I considered swapping the ArrayList for an `ArrayDeque` or a real `Queue` type to make the semantics structural. I'm not doing that, because the code also calls `contains(position)` in onBindViewHolder to decide whether to show the progress overlay, and it indexes with `get(0)`. Changing the type would mean touching those call sites and could subtly change behavior. I want this to be a pure rename. The adapter's doc comment mentions "the stack queue," so I'll reword it to refer to downloadQueue.

Every use has to change together. That covers the field declaration and its initialization. It covers the `contains` check in binding and the contains/add pair in the click handler. It covers the remove/size/get sequence in the next-download step. For the zip name, it covers the assignment and trim, the `setDestinationInExternalPublicDir` call, and the `File` built in the receiver. For the id, it covers the enqueue assignment and the filter. Java will fail to compile on any reference I miss, which makes this mostly mechanical. Still, `stack` and `pipname` are common enough words that I should probably search the whole file, including other inner classes, rather than trust a quick scan. `CategoryName` and `CatName` stay as they are. They are separate values and outside this cleanup.

Behavior stays identical after the rename. Positions are still queued at most once, the receiver still filters on the last enqueued id, and `zipName` is still overwritten on each Download call, so completion reads whatever was set most recently. The queue still advances by removing index 0, and when the queue empties, the receiver is unregistered and `currentDownloadingFlag` is cleared. I'm not changing any of that here.

For testing, there's nothing new to pin down beyond what should already hold. Tapping several undownloaded entries should download them in tap order. A repeated tap should not enqueue a position twice. Each queued row should show the progress overlay until its download finishes. The zip should land in the temp folder under the entry name and be extracted from there. A quick manual run of a few queued downloads in both fragments should confirm nothing regressed.